The image preview pager adapter for map screenshots is written against unclear single-letter class and method names (a base class `p`, four overrides all called `a`, and an image loader reached through `c_2`). It does not read as a normal pager adapter and likely fails against the real support library and Glide. It should use the standard pager adapter and Glide API so the preview pager builds, stays readable and keeps showing images as before.

Today `ImagePagerAdapter` extends something called `p` and overrides four methods all named `a`. They differ only by signature. The no-argument one returns `images.length`. The one taking a container and position inflates `R.layout.item_pager`, loads `images[position]` into `R.id.imageViewPager` through a `c_2.b(context).a(...).a(imageView)` chain, and adds the layout to the `ViewPager`. The one with an extra object removes the page. The one taking a view and an object compares identity. Because those names are unclear, `@Override` can't be checked against the real `PagerAdapter` contract. I map each override by signature and role: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`. The loader chain becomes `Glide.with(context).load(...).into(imageView)`, the same shape the rest of the app moves to. The behaviour of each method stays as it is, including the casts to `LinearLayout` in `destroyItem` and `isViewFromObject`, which still rely on the root of `item_pager` being a `LinearLayout`.

Other code has to line up with this. `MapActivity.showPreview` constructs `ImagePagerAdapter` with `(images, this)`, and the Glide calls in `UpdateDialog` and `MapActivity` switch to the same named API. A test should pin down several things. `getCount` equals the array length. `instantiateItem` adds exactly one child to the pager and returns that view. `isViewFromObject` is true only for the same instance. `destroyItem` removes it again. Glide is asked to load the URL at the given position.